The four-split video screen is harder to read than it needs to be. When it opens the recording history, it passes a bare `1` as the orientation argument, and nothing says that this means portrait. When it preselects the current device in the IPC and DVR/NVR lists, it casts `mDevice` with a long fully qualified type that adds nothing. Please make these call sites say what they mean, with no change in behaviour.

`gotoHistory()` calls `NewSDAndCloudVideoActivity.startActivity` with a trailing literal `1`. Judging from the other call sites being tidied alongside, that argument is a screen orientation. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so naming it keeps the value the same and documents the intent. I am using the `ActivityInfo` constant rather than `Configuration.ORIENTATION_PORTRAIT`. That one also happens to be 1, but it describes the current configuration, not a requested orientation, and mixing the two is the confusion I want to avoid. If this file does not already import `android.content.pm.ActivityInfo`, I need to add the import. The device list adapter and `BasePlayFragment` get the same literal-to-constant treatment, so all callers read consistently.

The two `selectDevice` calls wrap `mDevice` in `Arrays.asList` after casting it to `com.velravik.video.sdk.platform.entity.Device`. `selectDevice` takes a list of that platform type. `mDevice` is probably already declared as that type, so the cast is redundant and can go. I still need to confirm its declared type, because if it is a subtype, `Arrays.asList(mDevice)` could infer the wrong list type on older language levels and fail to compile. The main check is that the project compiles. Beyond that, a quick manual test should confirm that tapping history still opens in portrait and that the current device is still preselected in both the IPC and DVR/NVR lists.